The Weibo (Sina) token is read in two places that can disagree: the app preferences class parses the stored JSON itself under its own key constant, while the shared preferences helper that other screens use has its own way of handling the Sina token. I want one way to read the token, the raw cached value and the "is bound" state, so every screen gives the same answer.

Right now readToken pulls the string stored under "sinaToken" and turns it into a Token with Gson, returning null when the string is empty. getToken calls readToken, and isBonded checks that result for null. getCachedToken reads the same key through a no-argument prefs() call. This is a second copy of the Sina token logic beside the base SharedPreferencesUtil, which is gaining its own Sina and QQ token handling (the SINA and QQ constants, plus the Token and QQToken imports). I will make AppPrefs hand off to the inherited getSinaToken and isHaveSinaToken rather than keep its own parser. That lets me drop the SINA_TOKEN constant and the Gson and TextUtils imports. getCachedToken will read the raw "sinaToken" string with getStringPreference and the application instance.

The empty case has to stay the same: no stored token should still mean a null token and isBonded false, and getCachedToken should still give back the raw string. Bad JSON makes Gson throw in the current code, and I still need to check what the inherited helper does with it. A test should save a token and check that it comes back, check that nothing stored gives null and not bound, and check that readToken and getToken agree.